The nickname-save request in ClubProfilePickNameActivity calls its RxJava chain through single-letter methods (a, d). This is hard to read and inconsistent with the readable calls wanted across the club screens. The chain should use the standard operator names with unchanged behavior, so the code is easy to follow and maintain.

The editProfile request in this activity builds an EditProfileModel from UserManager.userConfig and sets stageName to the chosen nickname. It then chains .a(AsyncSchedulers.applyScheduler()), .a(AndroidSchedulers.mainThread()) and .d(ApiCallback). Reading the arguments, the first a takes a transformer, so it is compose. The second takes a scheduler, so it is observeOn. The d hands over an ApiCallback and its return value is stored as callback, so it is subscribeWith rather than subscribe. The other club screens are getting the same renaming, which keeps the naming consistent.

The callback body stays as it is, including the rule that the local cache is updated only after the server accepts the name and the event is posted afterward. Only the operator names change. Note that this file calls applyScheduler (singular) while others call applySchedulers. I keep that call unchanged and do not merge the two. I still need to check that it returns a transformer that compose accepts. A test should confirm that the name is saved only on success and that the callback runs on the main thread.